The plate type in app.lifting is now called Plate, not Plate2. The plate calculator UI still refers to it as Plate2, so it no longer compiles against the library. Every renderer, callback and semantics holder needs to point at the renamed type.

PlateRenderer is a Function2 that holds a plate along with its look, style, flags and a `which` selector. It imports app.lifting.Plate2 and types both its field and its constructor parameter with it. That type is now Plate, so the import and both uses move to Plate. Nothing else in this class changes.

In the Java holders (BarPlateComposable, CallbackInvoker, DialogDismissAction, FloatComposableLambda), I use the new name directly because Java has no import aliases. In the Kotlin files I import Plate as Plate2. That keeps their signatures, such as the PlateCalculatorCallbacks lambdas, untouched and keeps the churn small. The downside is that the old name survives locally, and that is worth cleaning up later. Other classes such as PlateCalculator2 keep their names, and I still need to check their signatures use the new type. Because the Kotlin alias compiles to the same Plate type, the Java constructors still line up with Kotlin callers. A build is the main check, plus a smoke test that rendering a plate and the add and remove callbacks still receive the right instance.